Parsing a report list crashes with a NullPointerException when the named key is present but holds null, or when the array contains a null element. Such input should be skipped quietly, giving an empty list or a list of only the valid reports.

In convertToArrayList the guards use `!json.get(name).equals(null)` and `!jobject.equals(null)`. That test is broken. When the value really is null, calling equals on it throws a NullPointerException. When it is not null, equals(null) is false under the normal equals contract, so the guard passes every time. The checks therefore never filter anything; they only crash on the exact case they were meant to catch. A null entry for the key, or a null element inside the array, both blow up.

The fix is to compare with `!= null` at both places. Nothing else in the method's flow needs to change. A key holding null now falls through to the empty list. A null element leaves report as null, and the existing `report!=null` check already drops it. Tests should cover three inputs: a key mapped to null returns an empty list, an array mixing null and valid objects keeps only the valid reports, and normal input behaves as before.